Loading saved robot settings at startup overwrites choices the user has already made. If the account, amount, indicator, strategy or duration is picked before the saved values finish loading, the saved value replaces it. Saved choices should only fill in fields that are still unset, so a fresh pick is never silently undone.

The init block in RobotLocalRepository launches a coroutine that reads the saved account, initial amount, indicator, strategy and duration from TradingSettingsStore and writes each one into its store whenever a saved value exists. Because those reads suspend, the user or other code can set a store first, and the late restore then overwrites it. The account line keeps the current value only when nothing is saved. The other lines write the saved value whenever one exists and do not look at the store at all.

I want each assignment guarded by the store's empty default: accountStore when it is null, amountStore when it is 0, and indicatorStore, strategyStore and durationStore when they are empty strings. This keeps the existing lookups, including the amount keyed by account id and the DURATIONS match by milliseconds, and only changes when a value is written. One edge case is that an amount of exactly 0 counts as unset. The restart test should wait until all four restored choices appear, not check once as soon as "Robot not started" shows, because the restore is asynchronous.